The explanation box toggle still points at the old arrow and content views in its binding, which the current layout no longer has. Tapping the header must keep rotating the arrow, showing or hiding the explanation text, and saving the choice.

The click listener reads `explanationBoxVisible` and flips it. It stores the new value through `FlagPreferences.INSTANCE.storeMFExplanationBox`. It then turns the binding's arrow to 0 or 180 degrees and sets the content to VISIBLE (0) or GONE (8). The layout behind this binding probably now exposes these views as `icon` and `infoContainer`, not `arrowIcon` and `explanationContent`. So the listener refers to fields that no longer exist. The same kind of renaming reaches other toggles and headers, such as `DetailToggleClickListener`, `HeaderUpdateRunnable` and the code-confirmation listeners. Those get matching updates.

I only retarget the field names. The branch logic, the stored preference values, the rotation angles and the visibility constants all stay exactly as they are. Rewriting the toggle is out of scope. A test should tap the header in both states. It should check that the preference is written, the icon rotation alternates between 0 and 180, and `infoContainer` alternates between VISIBLE and GONE.